The storage helper's names mislead readers. The public entry point is called getStorageRoot, yet it returns nothing: it registers a media receiver and initialises directories. The static field sdkVersionDir holds the current storage state, not a directory or SDK version. Rename both so the names match what they do, and update the callers. This is a pure readability fix with no change in behaviour.

The entry method, getStorageRoot(Context), is void. Each call registers another BroadcastReceiver that re-runs initDirs on media broadcasts, then runs initDirs once. Its javadoc already has to open with "Returns nothing", which shows how wrong the name is. The field sdkVersionDir is typed StorageState. It starts as StorageState.unavailable, is refreshed by initDirs from queryStorageState before LogDir, ThumbDir and ApkDir initialise, and is read by isStorageUsable. I'm renaming the method to init and the field to storageState. "init" fits the convention StartupInitializer already follows, since it calls AppInfo.init and DeviceInfo.init right after it.

I'm keeping the refresh-before-subdirectories order and the comparison in isStorageUsable exactly as they are, and adjusting the javadocs to drop the "Returns nothing" wording and point at init. The field is private, so only this class touches it. The method is public, so StartupInitializer needs updating, and I'll search the project for any other getStorageRoot callers. Tests only need to confirm nothing changed: directory getters return null before init runs, and they work normally after it.